The home-screen test base class can only be used by tests in its own package. Search and app-detail tests in other packages need to extend it. Those tests also work in the detail dialog that opens over the home screen. Today, settling only draws the activity's window, so lists and scrolls inside a showing dialog never lay out or finish. The base class should be usable from other packages, and settling should also handle whatever dialog is on screen.

HomeJob is package-private, so a search base class and a detail base class in their own packages can't extend it. Making the class public fixes that. Its members are protected, so subclasses in other packages can already call open, settle, byId and the rest. The other part is settle(). Right now it idles the main looper for a second and then draws one frame of the activity's decor view. That draw is what lets page scrolls end. A DialogFragment shows in its own window, though, and nothing ever draws that window. So the detail dialog's RecyclerViewPlus and its tab switch to comments can stall, and DetailJob.showComments relies on settle() before it waits.

I'll pull the bitmap-canvas drawing into a small static helper. After drawing the activity, I'll ask Robolectric's ShadowDialog for the latest dialog and draw its decor view too, but only when it is non-null and still showing. After close() the latest dialog may be a dismissed one, and with no dialog it is null. Tracking every dialog seems unnecessary, since only one is ever on screen at a time. The final idle() stays last, so work posted by either draw still runs. The new detail tests that open comments should show whether the dialog's list settles. The existing home tests should behave as before, because the extra draw happens only while a dialog is showing.